The rate state classes rely on unclearly named helpers for their null checks, equality and string building. Examples are c7.k.f, c7.k.a and a string helper that sits in an ad SDK package. This makes simple value classes hard to read and ties them to an unrelated SDK. They should use the standard Kotlin runtime checks and plain StringBuilder calls, and behave exactly as they do now.

ExchangeRateSuccess does three things through opaque helpers. It checks in its constructor that exchangeRate is not null with c7.k.f. In equals it compares exchangeRate and exchangeRateDate with c7.k.a, a null-tolerant equality. Its toString ends by handing the StringBuilder, exchangeRateDate and ")" to com.bytedance.sdk.openadsdk.activity.a_2.k. That last dependency makes no sense for a UI state class. From how it is called, it probably appends the two values and returns the string. These calls match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the kotlin runtime is presumably on the classpath already. Importing kotlin.jvm.internal.Intrinsics is therefore a better fit than hand-writing Objects.equals or explicit null checks. It keeps the same semantics and the same message format the rest of the Kotlin code produces. For toString, chaining append(exchangeRateDate).append(")").toString() is plain and needs no helper.

The same cleanup applies to RefreshErrorState, ConversionSuccess, ConversionErrorState, LoadingState, SuccessState and the other classes that use c7.k or O6.B_2.a, which becomes Unit.INSTANCE. I'll do them together so the tree stays consistent. One edge case matters here: exchangeRateDate can be null. StringBuilder.append(null) writes "null", and I expect the old helper did the same. Tests should pin toString output with a null date, equals with null dates on both sides, and that a null exchangeRate still throws with the parameter name "exchangeRate".